Booking an airport drop-off (the carTime 3 option) always fails with "当前地区暂未开通", even when both the pickup and the destination are in 平潭. The destination district value doesn't seem to carry the "福州市" prefix. Trips wholly inside 平潭县 should go through.

Right now, for carTime 3, the click handler in MainFragment checks two things. First, tvStartAddress has to contain "福州市平潭县". Second, loc_z has to contain that same "福州市平潭县" string. Only then does it call mybtn(). loc_z is the district of the chosen destination. It probably holds only the district name, such as "平潭县", with no city in front, so the second check fails for valid destinations and the user gets the "not yet open" toast. I want to relax only the loc_z check, so it matches on "平潭县". The start-label check keeps the full "福州市平潭县" string, because that label does include the city.

I'm not dropping the city from the start check as well. That field's format is different, and it already matches today. The null guard on loc_z stays: while loc_z is null, nothing happens and no toast appears. I'll update the comment above the block to describe the two different checks. For a test, I'd cover these cases: a start in 福州市平潭县 with loc_z "平潭县" calls mybtn(); a loc_z outside 平潭县 shows the toast; a null loc_z does nothing.